Sleeping in a bed can crash the home handler, because the client fires the sleep event for its own player, which is not a server player. Also, /back forgets where a player stood before teleporting themselves to coordinates with /tp. Both should work.

`playerOnSleep` casts `event.getEntityPlayer()` straight to `EntityPlayerMP`. The client posts `PlayerSleepInBedEvent` for its own player as well, so that cast can fail. Only the server's player should set a home. I return early when the entity is not an `EntityPlayerMP` rather than catching the failure, because the check states the intent. The test posts the event for a client-side "Alice" after the real sleep and checks that /home still goes to the bed spot.

For /tp and /teleport, `updateBackList(sender)` runs only when there is exactly one parameter. A form like "/tp 7 8 9" has three, so it falls into the `paraLen > 1` branch. That branch probably treats the first argument as the player who moves, so the sender's old position is never stored. Coordinates with no player named first come with 3 or 5 parameters, 5 probably adding rotation, and in both cases the sender is the one who moves. Matching those counts is simpler than parsing whether the first argument is a name. The test runs /tp 7 8 9 and then /back, and expects the player back at 1, 2, 3.